Several Robolectric tests each copy the same block that finds the manifest's launcher activity and starts it. Some other tests skip this and start StartActivity directly. I want every test to start the app the same way, through the launcher entry the manifest declares, so a test follows what the app really does if the launcher ever changes.

Right now Launch.start asks the package manager for the launch intent of App.PACKAGE_NAME. It loads the component's class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and prints the decor view. StartActivityTest repeats this code. Because Class.forName throws a checked ClassNotFoundException, both test methods have to declare throws Exception. Meanwhile Screens.open and PreferencesActivityTest hard-code StartActivity.class, so they would not follow a change of launcher in the manifest. I'm putting the lookup in one static helper, Screens.launch, since Screens already opens screens "as the app does". The helper wraps ClassNotFoundException in an AssertionError so callers need no throws clause.

After that, Launch.start shrinks to one call and loses its Activity, Intent, Robolectric and RuntimeEnvironment imports. The other three callers switch over too. PreferencesActivityTest then holds a plain Activity instead of a StartActivity. A null launch intent would still throw a NullPointerException, as it does today. The existing assertions on the menu title and the menu entries should keep passing unchanged.